The main screen's header (the summary text, the add-city button, the skin button and the "me" button) has no test coverage. Nothing confirms that these controls are actually visible once the screen settles, or that tapping them opens the city manager, opens the "me" page, or switches the theme back and forth. Separately, when no location has been saved the location-update message still asks the pager to load the city id "0", as if it were real. I want the header behaviour pinned by a test, and I want "no saved location" to be treated the same as an empty id, not as a city.

Today MainActivity's handler, on message 2, reads the city id from LocationPrefs and calls viewPager.updateCity whenever that id is non-empty. The id can be "0", which is what the store holds when nothing has been saved, so in that case the handler still tries to update the pager with a city that does not exist. In a test that seeds city "2" and lets the main looper settle, this path probably fires and disturbs the page the header belongs to. I'll treat "0" exactly like an empty id and make it a no-op. The other guard, a null pager, stays. I'll update the comment so it lists all three cases.

For the test I add a case to MainActivityTest. It caches city "2", builds the activity and settles. It then checks that tv_summary, iv_add_city, iv_skin and iv_il each report a global visible rect. I use that check rather than reading visibility flags, because a view can be VISIBLE while sitting off-screen.

Next, a click on iv_add_city must start CityManagerActivity for a result, so I assert on getNextStartedActivityForResult and not on the plain started activity. A click on iv_il must start an intent whose component is MyFragment; the class name is unusual, but the assertion matches it exactly. Last, I click iv_skin twice, settling around each click, and read WeatherPrefs.getThemeType after each one, expecting 1 and then 0. That shows the button toggles the theme and does not just set it once. The test needs imports for Rect, MyFragment and WeatherPrefs.